The PerformanceMonitorManager still carries explicit array casts on the results of Collection.toArray calls. These casts are redundant once the collections are typed, and they clutter the code and cause compiler or IDE warnings. The wanted outcome is the same behaviour, just without those casts.

In two places the manager converts a collection to an array and casts the result. When building resultDataArray, it sizes a PerformanceAccumulatorObject array from resultData and casts the return of resultData.toArray to PerformanceAccumulatorObject[]. When collecting profile hashes, it casts usedHashesStrings.toArray(new String[...]) to String[] before handing it to ProfileHashCache.getProfileHashObjects. The generic overload toArray(T[]) already returns T[], so as long as resultData and usedHashesStrings are declared with their element types, these casts do nothing except draw "unnecessary cast" warnings.

The fix is simply to drop both casts and keep the typed-array calls exactly as they are. I should still check that both collections really are declared generically. If either one is a raw type, its toArray returns Object[] and removing the cast would stop the code compiling. Runtime behaviour does not change, because the arrays passed in already have the right component type. No new test is needed. Any existing tests covering these two methods should still pass.